AdTracker is called under many different method names across the ad adapters: reportShow, reportClick, tagEvent, trackRequest, trackImpression, trackWithChannel, trackWithEcpm and track. That makes show and click reporting hard to follow and easy to get wrong. Every adapter should report shows and clicks through one consistent pair of calls.

In this reward video adapter, the show callback resolves a requestId and calls AdTracker.getInstance().reportShow(requestId, 0, showPrice, showPlatform). The click callback calls reportClick(requestId, 0, clickPlatform). Other adapters make the same two kinds of report through different names, such as track and trackWithEcpm in the feed adapter. The signatures already line up: show takes the id, an ad type code, a price or ecpm and the platform, and click takes the id, the type code and the platform. So I want a single show method and a single click method on AdTracker, trackShow and trackClick. Keeping the old names as aliases would leave the confusion in place.

Here I only swap the calls. The arguments stay as they are, including type code 0, and the surrounding fixedStamp and reportWithRequestId calls stay untouched. AdTracker itself has to provide the unified methods, and every remaining caller of the old names needs a check so nothing still points at a method that goes away. A test should confirm that each adapter's show and click callbacks reach trackShow and trackClick with the same requestId, type code, price and platform as before.